The card layout and the lock badge variant are each read from their own environment setting, and the two do not agree on where they come from. I want both to be read from one shared environment holder, so one build shows consistent card and badge styling everywhere.

DiscoverCard currently reads `AppEnvironment.CardsStyle.current` from `config.AppEnvironment`. When that value equals `CARDS_ROTATED`, it renders `PotentialMatchCard`. Separately, LockBudge imports a different `config.AppConfig.AppEnvironment` and calls `lockVariant()`. So the card-style and badge-variant choices come from two unrelated configuration objects. That makes it easy for a build to end up mixed.

I am pointing both at `ui.catalog.AppEnvironment` and reading one instance, `ItemHolder.INSTANCE`, which exposes `layout` and `badge`. In DiscoverCard the check becomes a comparison against `ItemHolder.Layout.CARDS_ROTATED`, and the rotated-versus-other branching stays the same. In LockBudge I alias `ItemHolder.Badge` as `LockVariant`, so the existing `when` branches keep their names, and the comment that the `when` must cover every variant still holds.

Any other callers of the old `CardsStyle` or `lockVariant()` probably need the same move and still need a look. A test should set the holder's layout to `CARDS_ROTATED` and check that `PotentialMatchCard` renders, then set another layout and check that it doesn't.